Importing a requisition (RCMS) into the lot memorial currently starts a background thread, which then has to bounce its work back onto the Swing event thread. When the work finishes it calls the deprecated Thread.stop on itself. I want the import to run on the event thread in a simpler way, with the progress dialog still shown first and closed at the end. Import behaviour must stay the same.

Right now the import builds t1 as an anonymous Thread and calls t1.start() right after the indeterminate DlgProgresso is created and shown. Inside run, the code checks SwingUtilities.isEventDispatchThread(). Off the event thread it calls invokeAndWait(this) and returns. So the real work of querying RCMS_ITEM, filling items, resetting fromRCMS and disposing dlgProgress already happens on the event thread. The extra thread only waits there, and the work ends with t1.stop(), which is deprecated. That round trip is pointless. I'll drop the self-dispatch guard and queue t1 as a Runnable with SwingUtilities.invokeLater instead of starting it.

invokeLater returns at once, so the ordering still holds. dlgProgress is created and made visible before the work runs, and the queued run disposes it at the end. That matters if the dialog is not modal, because the work then runs once the event loop pumps. Since t1 is never started as a thread, t1.stop() becomes a no-op. I'll leave it in place for now and rewrite its comment, along with the header comment and the one about dlgProgress existing before t1 runs. A test should check three things: the progress dialog appears and is disposed, items from the RCMS end up in the lot, and fromRCMS is false afterwards.